The failure-tracking helper in ResourceDownloader takes a parameter called `bname`, which does not say what it holds. The value is recorded in the set of files that could not be found, so its name should clearly describe a missing resource.

`updateValue` runs under `@Synchronized` and posts work to the main thread. There it increments either `sucessCount` or `failedCount` on the current task info. On failure it adds the optional second argument to `notFountFileSet` when that argument is non-null. The argument is called `bname`, which is unclear. The value is probably the address of the resource that failed, so a reader has to trace the callers to learn what ends up in the set. I am renaming it to `missingUrl` to state its meaning where it is declared. I am not adding a comment or changing the set's type, because this is purely a naming problem.

Behaviour stays the same. The default stays null, the `let` guard stays, and the completion check that follows does not change. The one thing to confirm is that no caller passes the argument by name as `bname =`, since that call would stop compiling. I also still need to check whether every caller really passes a URL there. There is no new logic to test. Existing tests that check a failed download shows up in `notFountFileSet` should pass as they are.